The sign-up destinations for password, email, phone number and country selection are written as classes that take a raw Compose Composer and change-flags integer by hand. Because of that, they cannot be called cleanly from the sign-in navigation host the way ordinary composables are. They should be normal composable content that the splash activity's NavHost can wire up directly. Their calls into the screens must also use the screens' current parameter names.

Right now SignUpPasswordDestination implements Function4<SignUpUser?, Bundle?, Composer, Int, Unit>. Its invoke override takes a Composer and a changed Int that it never uses. The same pattern is in the email, phone number and select-country destinations. A caller has to supply a Composer and flags itself, which is not how composable lambdas are meant to be invoked. That blocks using them from a composable(...) or signUpComposable(...) block in SplashActivity, which should be able to call SignUpPasswordDestination(application, navController)(user, bundle). I'll drop the Function4 supertype and instead mark an operator fun invoke(obj, bundle) with @Composable, letting the compiler thread the Composer. Keeping the class and the operator invoke means call sites stay short and the constructor-captured app and navController are kept. I also remove the Function4 import and switch Composer to Composable.

The behavior stays the same: a null SignUpUser draws nothing, and the bundle is still ignored. The ScreenSignUpPassword call needs its arguments renamed to newUser and navHostController. The phone number and select-country destinations get matching renames to countryModel, countryCodeViewModel and onCountrySelect. I should check that those screens really declare these names. A test should check that navigating to the password route with a user renders the password screen and that a null user renders nothing.